The generated resource-ID holders go by inconsistent names across the news card views and toolbar code: DimenIds and LayoutIds in Kotlin and some Java, DimenRes and LayoutRes in other Java. I want one consistent naming for these holders everywhere, so readers don't guess which class to import.

The Kotlin card view, NewsLargeCardView, gets its layoutId from LayoutIds.cce_view_news_large and its cornerRadius from DimenIds.card_radius, read through getDimension on every access. The Java siblings reach the same kind of values through DimenRes and LayoutRes. Those last two names are easy to confuse with the androidx annotations of the same names. I am settling on a single pair, DimenResourceIds and LayoutResourceIds, and using it everywhere. Elsewhere the same rename also covers the Color and Drawable holders.

This is purely a rename. Each access keeps its field name, including cce_view_news_large and card_radius, so the behaviour stays as it is. The flat-card elevation override and the pixel-based radius are untouched. The risk is leftover references. Every importer across the feature and toolbar code has to move together, so I still need to search the whole project for DimenIds, LayoutIds, DimenRes and LayoutRes. A clean compile is the real check. Beyond that, a simple inflation test of a card view showing the expected layout and radius is enough.